The NetworkTaskTest fake for UnderlyingNetworkTask is a hand-written class that overrides every method of the interface, including ones the tests never look at, such as the SSL socket factory, retry policy config and description. Each time the interface gains or changes a method, this test stops compiling and needs a mechanical edit unrelated to what it checks. I want the fake to stay small and keep working as the interface evolves. The tests should still record the order of lifecycle callbacks, still control the response code and URL former, and keep their current assertions.

Right now the test builds a private static RecordingTask that implements UnderlyingNetworkTask member by member. Each callback appends its name to a calls list, and boolean callbacks return true. onPostRequestComplete appends the flag and onRequestError appends error.getMessage(). The getters return a shared ResponseDataHolder and a FullUrlFormer built from two hosts, "https://first.test" and "https://second.test", with path "/path". They also return a new RequestDataHolder, a new RetryPolicyConfig and a null SSLSocketFactory, which is why javax.net.ssl.SSLSocketFactory is imported at all. The tests only observe the calls list, the response code they set on the holder, and the host rotation of the URL former.

The trouble is that the fake is tied to the whole interface. Most of its body is boilerplate that exists only to satisfy the compiler. Every change to the interface forces a matching edit here, even though none of the assertions care about those members.

A hand-written class can't avoid that coupling, so I'll build the underlying task with java.lang.reflect.Proxy over UnderlyingNetworkTask. The handler answers getFullUrlFormer and getResponseDataHolder from test fields. For everything else it records the method name, followed by a space and the first argument when there are arguments. It returns true when the return type is primitive boolean and null otherwise. The list, holder and URL former move up to fields of the test class, so assertions read calls and responseDataHolder directly instead of going through underlying. The SSLSocketFactory import becomes dead and goes away. I'm not using a mocking library because this uses nothing beyond the JDK and keeps the recording behaviour visible in the test.

Some behaviour changes with this. onPostRequestComplete still records "onPostRequestComplete true", because a Boolean's string form matches the old concatenation. onRequestError now records the throwable's toString instead of its message, so the failure test has to expect "onRequestError java.lang.RuntimeException: down". description, getRequestDataHolder and getRetryPolicyConfig now return null instead of fresh objects or a string, and getSslSocketFactory still returns null. If the paths these tests drive in NetworkTask dereference any of them, the tests will fail with a NullPointerException. I need to check that, and answer them explicitly in the handler if so.

There is also an edge case in the handler itself. Returning null for a non-boolean primitive return type would throw, and equals, hashCode and toString on the proxy also go through the handler. hashCode would fail outright, and toString would return null and add an entry to calls. If NetworkTask puts the underlying task in a hash-based structure or logs it, that would break the tests or add unexpected entries. That needs a look before I rely on the catch-all branch.

The tests should keep pinning down the same things. The success path runs the full callback sequence ending in onSuccessfulTaskFinished. A failure ends with the error callback, onTaskFinished and onUnsuccessfulTaskFinished, checked as the last three entries. A 400 response makes canRetry false. Removing the task records only onTaskAdded then onTaskRemoved and also makes canRetry false. Their setup in the task helper and the execution-policy stub stays as it is; only the fake and the field references change.